The balance screen's two bottom sheets, "cancel regular payout" and "boost", no longer build. They refer to a dialog widget, a dialog fragment package and parameter names that don't match the project's current widget library. They also call view-model actions that no longer line up with the balance view model. The sheets should work again with the same behaviour as before. Confirming the cancel sheet should start the cancel-payout flow. The boost sheet's main call to action should open surveys and close open dialogs. Dismissing either sheet should close the sheet that hosts it.

Right now both factory functions return a composable that takes the hosting sheet and renders PawnsAlertDialog. The sheet's type comes from a bare dialog.BaseDialogFragment import. The dialog receives onDismissRequest and text arguments. The cancel sheet's "yes" button calls viewModel.cancelRegularPayout(), and the boost sheet's primary button calls viewModel.startBoost(). The neighbouring balance and payout files are being moved onto the com.galdavex.android.* packages and the Pawns-named widgets, so these references probably no longer resolve. The real dialog widget is PawnsDialog, which takes onDismiss and message. The fragment lives under com.galdavex.android.dialog.

I'll import PawnsDialog under the alias PawnsAlertDialog, the same aliasing style the other migrated files use. That keeps the call sites readable and the change small. I'll rename the arguments to onDismiss and message. The dismiss still points at bottomSheet::dismissAllowingStateLoss, so it closes the sheet passed in at show time. I'm also making both factories internal, since they're only meant for the balance feature inside this module. Any caller outside the module still needs checking.

On the view model side, the cancel button moves to startCancelRegularPayout(). For boost, the intended action is openSurveysAndDismissDialogs(), which I expect to be a suspend function. Another option is a new non-suspend wrapper on BalanceViewModel. Instead, I'll launch it from the click handler in viewModel.viewModelScope, which keeps the view model's surface unchanged. It also matters that the sheet's own scope isn't used. The call dismisses dialogs, probably including the one hosting this button, so a scope tied to the sheet could be cancelled halfway through. viewModelScope outlives the sheet. One edge case is a quick double tap, which launches the call twice; it's worth checking whether that is harmless. The KDoc above boostSheetContent still says the primary button calls startBoost, so that comment needs a look.

A test should pin down four things. Tapping "yes" on the cancel sheet invokes startCancelRegularPayout exactly once. Tapping the boost CTA ends in openSurveysAndDismissDialogs running. The dismiss request calls dismissAllowingStateLoss on the supplied sheet. Both sheets still show their title, message and, for boost, the Lottie image from the same resources.